The SpecialAddress JSON adapter calls unclear one-letter methods, `a` and `b`, on the Gson contexts instead of the real ones. That makes the code hard to read and likely to break against the real library. It should use the standard Gson context methods so SpecialAddress values round-trip through their referenced Address.

Right now `deserialize` hands the element to `context.a(jsonElement, Address.class)` and casts the result to `Address`. `serialize` returns `context.b(speAddr.getAddressRef())`. The intent is clear from the comments. On the way in, the payload is parsed as an Address and wrapped as the address reference. On the way out, only the reference is written. The method names don't say any of that. The fix is to call `JsonDeserializationContext.deserialize` and `JsonSerializationContext.serialize` directly and keep the same behaviour. I don't want a hand-rolled parse here, because going through the context keeps any adapter registered for Address in the chain.

The same single-letter calls are probably spread across other files. GsonProvider uses `h`, `e` and `f` for the builder and TypeToken, so it gets the matching rename to `setDateFormat`, `registerTypeAdapter`, `getType` and `registerTypeAdapterFactory`. A test should pin down two things. First, a SpecialAddress serializes to the same JSON as its Address. Second, that JSON deserializes back to a SpecialAddress whose reference equals the original. A null reference is the edge case worth checking.